On the checkout screen, the SC/PWD and gift-certificate info tooltips no longer get their text styled at 14dp. The lookup of the text view inside the balloon's content view by id fails, so the tooltip can crash or show the wrong styling. The text view should be found again so both tooltips show readable text.

In CheckOutActivity, openToolTip and openToolTipDgc each show their balloon with showAlignBottom. Each then calls findViewById on getContentView() with R.id.tv_balloon and sets the returned TextView to 14dp. The text view inside the balloon layout now carries the id balloon_text, so the old lookup probably returns null. Calling setTextSize on that null result is unsafe. The fix is to look up R.id.balloon_text in both functions. I'm not restoring the old id in the layout because the balloon content is shared, and other screens may already use the new name.

Both call sites need the same change. Other activities that style balloons by that old id probably need the same update, so I still need to search the project for tv_balloon. The countdown timers stay as they are. A test should open each tooltip and check that the text view is found and its size is 14dp.